The pause-menu test builds its own pause screen and installs it directly, so it never checks what a player actually gets by pressing Escape in a world. It should open the pause menu the way a player does, so that the profile-card buttons and card are verified on the real path.

Right now PauseMenuTest constructs `new class_433(true)` and hands it to `mc.method_1507`. That skips the real path: whatever the game does when Escape is pressed in a world, including whichever screen it actually opens. The other tests are moving toward driving the client through `TestHost.command` ("key", "click", "attack", "player"). So I'll send "key 256" after "join" and take the screen from `mc.field_1755`, casting it to `class_433`. Building the screen by hand would keep passing even if pressing Escape stopped reaching the pause menu.

The second half turns `profileCard` off and needs a fresh pause menu. Escape while the pause menu is open probably closes it, so I press "key 256" twice, once to close and once to reopen, then read `field_1755` again. The test should pin down that the reopened menu keeps the "Torlelin" button, drops "HUD", and no longer draws the player's name. The cast also pins down that Escape really yields a `class_433`.